In FileDetails.onCreate, the result of asking for the custom title window feature is stored in a variable called `xx`. The name says nothing about what it holds, so the later check that sets up the custom title bar is hard to read. The variable needs a name that states its meaning, with no change in behaviour.

Right now onCreate calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) and keeps the boolean in `xx`. Much further down it tests `xx` before calling setFeatureInt with R.layout.folder_browser_title and looking up the title_text TextView. A reader reaching that `if` has to scroll back to learn that `xx` means "the custom title feature was granted." Renaming it to customTitleSupported makes the condition explain itself at the point of use.

This is a pure local rename. The variable lives only in onCreate, so both places inside the method need updating and nothing outside it is affected. I'm keeping it as a local rather than calling requestWindowFeature a second time at the check. Calling it again after the content is set up would change behaviour, and the stored result is what we want. No new test is needed; the existing flow should behave exactly as before.